AppWindow spells out some type names in full where the short names work: org.eclipse.swt.graphics.Point in the title-image sizing code and java.lang.ProcessBuilder in the macOS notification code. This clutters the file. The code should use plain names with no change in behaviour.

In the title-image helper, a 1x1 probe Image and GC measure the text through textExtent, and the result is typed as org.eclipse.swt.graphics.Point. The notification code builds an osascript command with java.lang.ProcessBuilder and discards its output and error with java.lang.ProcessBuilder.Redirect.DISCARD. java.lang is always imported implicitly, so those prefixes add nothing. For Point, I still need to check that the file imports org.eclipse.swt.graphics.Point, or the whole graphics package, and that no other Point, such as java.awt.Point, is imported that would clash. If nothing is imported yet, I add the explicit SWT import rather than a wildcard.

This is purely about readability. The osascript arguments, the IOException handling and the probe disposal all stay exactly as they are. A related cleanup in AppShell replaces the literal "crushapps.userdir" with UserFolder.PROPERTY, but that is separate from this file. No new test is needed. A successful compile, with no ambiguous-type error for Point, is what confirms the change.